The UI code has several separate "update yourself" callback interfaces that do the same job under different method names, such as refresh and updateLabel. Components cannot be passed interchangeably, and each new caller has to learn another variant. One shared refresh contract is wanted, and the change-signal firing call should read consistently.

Today ShowModeToggleAction takes a Refresher. In its action it sets the next show mode on the owner, stores it under "cfShowMode" in the preferences, calls refresher.refresh(), and then calls fire() on its ChangeSignal so presentations update their name and tooltip. LinkPanel does the same kind of thing through a ChangeHandler whose method is updateLabel. I could bridge these types with small adapters or lambdas. That would only hide the duplication, though, so I am moving both callers onto one refresh-style type with a single refresh() method. I am also renaming the signal call to fireChanged so it reads like the listener side.

The order in ShowModeToggleAction has to stay the same: set the mode, persist it, refresh, then fire the signal. The LinkPanel hint is also registered through addChangeListener, so LinkTypeHint probably must fit whatever listener type that method expects. Every other implementer or caller of Refresher, ChangeHandler and ChangeSignal.fire still needs a look and an update. A test should check that toggling advances the mode, persists it, refreshes exactly once and fires the signal after refreshing. It should also check that the link hint label shows the current value right after binding.